When a view model fires several requests in a row through the shared response handler, a failure shows the error banner, but the next request's success then clears it. The user never sees the error. Callers need to know whether each request succeeded, so they can stop at the first failure and keep the banner visible.

Right now handleResponse returns Unit. On ApiResponse.Success it passes the body to commonJsonObject with the success callback. On a Failure.Error it shows the error banner with retry. On the other failure it goes to onExceptionController and the timeout dialog. onFailure runs first in both failure cases. A later success clears the banner, so a caller that chains requests can't tell one failed and keeps going, wiping out the message. I'll have the function answer with a Boolean: true only when the response is ApiResponse.Success. Callers with sequential requests can then return early. This is simpler than threading a flag through the onFailure callback or each caller's own state, and existing callers that ignore the result keep working.

The value reflects the response type only. It does not say whether commonJsonObject or the success block went well inside, and I'll note that in the doc comment. The call sites that chain requests, in other view models, need updating to check the result and stop. A test should pin this down: an Error followed by a second request leaves the banner shown, and the second request is never sent.